The mining loading image on the HUD stays on screen until something explicitly clears it. If the clear never comes, it lingers forever. It should disappear on its own once the loading animation has had time to play, so the overlay never gets stuck.

Today MiningLoadingState holds a single boolean. start() sets it true, clear() sets it false, and isActive() just returns it. The image's lifetime therefore depends entirely on some other code calling clear(). When that call is missed, the flag stays set indefinitely.

I'll have start take the animation length in milliseconds and store an absolute deadline from System.currentTimeMillis(). isActive() then clears the flag lazily once the current time is past the deadline. A scheduled task or a tick counter would need extra wiring. A lazy check in the getter keeps all the state in this class, and the renderer probably polls isActive every frame anyway. clear() still works for early cancellation.

The comparison is strictly greater-than, so the image is still active exactly at the deadline. Every caller of start() needs updating to pass the duration, and I still need to find them. A test should pin down three things: active before the deadline, inactive after it, and that calling start again extends the deadline.